Several local variables in the peripheral classes have one- or two-letter names. There is `i` for an Intent in `openDetail`, and `b`, `n` and `bt` for Bluetooth devices and their names in device loops. These make the code harder to read and review. Please give them descriptive names across the Bluetooth peripheral classes without changing any behaviour, so the code is easier to follow and maintain.

In `Hs3100Peripheral.openDetail`, an Intent called `i` is built for the detail activity, gets the detail extras and `FLAG_ACTIVITY_NEW_TASK`, and is started. In `sendAtCommand`, the loop over `connectedDevices` uses `b` for each device and `n` for its name. It checks whether `n` is non-null and contains "HS3100", then sends the vendor-specific result code through `headset` with `b`. `GenericBtPeripheral` has the same `openDetail` body, and its paired-device loop uses `bt`. The logic is fine; only the names hide what these things are. I'm renaming them to `intent`, `device` and `deviceName`, and I'm using the same names in both classes so similar code reads alike.

This is a pure rename. The null check, the `contains` test, the "+ANDROID" argument and the exception handling all stay as they are. Other `Peripheral` subclasses may use the same terse names and should probably get a look. No new test is needed. Existing behaviour tests for `sendAtCommand` and the paired-device lookup should still pass, and a clean compile confirms that every reference was renamed consistently.